In the QR code scan screen, the field that holds the server's confirmation prompt is named `mPromote`. The name reads as a misspelling of "prompt" and misleads anyone tracing what is passed to the confirm dialog. It should carry a name that matches its meaning. This is part of a wider cleanup of unclear names across the SDK.

In `QRCodeScanActivity`, `mPromote` is set from the `prompt` key of the server's JSON response. It is then passed with `mCodeKey` to `exitEvent.onShowConfirmDialog` just before the screen finishes. The field holds a prompt, not a promotion, so the name hides its purpose. Renaming it to `mPrompt` makes it agree with both the JSON key it is read from and the comment describing the dialog. The other unclear names in the SDK (`roleInfo2`, `pkgNamet`, `i`/`s` callback parameters, `outResult1`) get the same treatment elsewhere.

This is a private field, so the rename stays inside this class. I need to update its declaration, its assignment and its use in the `onShowConfirmDialog` call together, and check that nothing else in the class still refers to the old name. Behaviour must not change: the same `optString("prompt")` value reaches the dialog. Compiling successfully is the main check. There is no new behaviour for a test to pin down.